SerialGuard is meant to run suspending blocks one at a time and report a count, but its lock, counter and update-flow fields are declared with unrelated, unclear types. Reading the count needs a cast, and withTryLock accepts an untyped function. Callers cannot use it as a plain coroutine lock. It should behave like a normal single-process coordinator with properly typed fields and callbacks.

Right now `mutex` is a `CommonUtils`, `counter` is a `Canvas2(6)` whose `count` has to be cast to `AtomicInteger` inside `currentCount()`, and `provider` is a `ValueProvider` built from opaque numeric arguments. `withTryLock` takes a raw `Function2`, so the compiler can't check what the block receives or returns. The class is really a lock, a version counter and an update flow, so I'll type it that way. `mutex` becomes a kotlinx `Mutex`, `counter` becomes an `AtomicInteger` starting at 0, and `provider` becomes a `Flow<Unit>`, for now just an empty `flow {}`. Then `currentCount()` can call `counter.get()` directly, and `withTryLock` takes `suspend (Boolean) -> Any?`, so the block gets the tryLock outcome as a typed argument.

The continuation class that holds this guard's lock in its `helper` field declares it as `LockToken`, so it has to become `Mutex` too. Other users of these fields probably need a check. A test should hold the lock via `withLock` and confirm that `withTryLock` sees false inside it. Afterwards it should see true, and `mutex.isLocked` should be false at the end.